The video picker fragments use misleading field names. The field called spanCount holds the page or media type, not a column count; pageSize holds the MEDIA_KEY argument; and the adapters are named primary, secondary, tertiary and quaternary without saying what they show. Anyone reading the gallery, Instagram, Facebook or album screens has to trace each use to learn what a field means, and comments have to explain the mismatch. These names should say what they hold, and the user-visible behaviour of every picker screen should stay exactly the same.

In the gallery fragment, showMediaType writes the media type into spanCount and switches on it. Only type 4 installs a 3-column GridLayoutManager with secondaryAdapter, which is a VideoAdapter. onItemSelected forwards a tap only when it comes from secondaryAdapter, and onCreate stores the MEDIA_KEY argument in pageSize. The column count is always the literal 3, so spanCount never acts as a span. The old comment has to warn about this, which shows the name works against the reader.

These fields are probably declared once in VideoPickerFragment and shared by its subclasses. Renaming them only in this file would not compile. Local aliases would add a second name for the same thing. So I rename the shared fields in the base class: spanCount becomes currentPage, pageSize becomes mediaKey, and each adapter is named after what it displays. In this fragment that means secondaryAdapter becomes videoAdapter. Elsewhere, the AlbumAdapter fields become albumAdapter and facebookAlbumAdapter, and quaternaryAdapter becomes photoAdapter. The shared list that AlbumFragment hands to its AlbumAdapter is named for albums, not videos, and FacebookFragment's album adapter is built over its facebookAlbums list.

Every subclass that touches these fields has to change at the same time: FacebookFragment, InstagramFragment, AlbumFragment and any others still need a look. Comments that explain the old mismatch should be rewritten to state plainly what the field holds. The logic stays as it is. The same values are stored, the same switch cases are taken, the layout managers keep the same column counts, and the identity checks in onItemSelected compare against the same adapter instances under new names. The MEDIA_KEY and ACTION_TYPE argument keys must not change, because callers build the argument bundles with those strings.

A test should confirm that behaviour is unchanged. For media type 4, the RecyclerView gets a 3-column grid and the video adapter. Any other type installs no adapter. A tap from the video adapter reaches selectItem, and a tap from any other adapter is ignored. MEDIA_KEY from the arguments is read into the renamed field, and a missing key reads as 0. On the Facebook screen, the back button shows only on page 3.